Shared helper routines are scattered across several utility classes: DataUtilities, AppUtils, GuiUtils and Utils. A caller has to know which holder owns which helper, such as resolving a node's format settings, writing headers, formatting rows, cleaning values, choosing files or loading icons. That makes the code harder to navigate and keeps the duplication going. The goal is for every caller to reach these helpers through one consolidated utility class, with each feature behaving exactly as it does today: file processing, lag data preparation, spreadsheet cleaning, test-file browsing and the main frame's icons and names-file lookup.

Today FileProcessingWorker calls DataUtilities for several things: resolveNode(...).getFormatSettings(), writeHeader, skipLines, formatRow and updateCounts, plus the static options field it hands to the descriptor. Other classes lean on the same kind of helpers through different holders. LagDataPanel uses AppUtils for defaultFont, activeSession, buildOutputFile, showError and confirm. TestFileBrowseListener uses GuiUtils for chooseFile, baseName, fileSuffix and the primary/secondary format checks. MainFrame uses Utils for getIcon, removeExtension, MESSAGE_COLOR and the icon constants. The problem is purely where these members live, not how they behave.

I am consolidating them into DataUtils and retargeting every call site, rather than leaving thin forwarding classes behind. Forwarders would keep the split alive, and callers would keep choosing between two names for the same routine. In this worker every call keeps the same arguments and order. The header still gets the input file name, writer, descriptor, delimiter, column formats, selector, title and output file. updateCounts still receives the attributes, new row, target value and count settings. The only change is the class qualifier.

The risk is signature drift during the merge. If two former holders had same-named members, overload resolution could quietly pick a different one. DataUtils.options must also be the same shared static state the rest of the pipeline writes to, not a fresh copy. The other source files that still reference the old class names need a look too. A test should process a small delimited file and pin down that the header, the skipped leading lines, the formatted rows, the per-attribute counts and the descriptor's options match what the old helpers produced.